The audio-frame callbacks in YunxinWrapper use meaningless parameter names such as p0 and p2. When reading or debugging the frame path, it is hard to tell which value is the remote user's id and which is the channel. This is especially true where the id is passed into MicAudioFrame. The parameters should have descriptive names that say what they hold, with no change in behaviour. This matches the cleanup of similar names in the other engine wrappers.

In YunxinWrapper, audioFrameListener implements onPlaybackAudioFrameBeforeMixingWithUserID with a first parameter called p0. That value is the user id: it goes straight into MicAudioFrame as the second argument after the empty string. The second observer has two empty overrides, onPlaybackAudioFrameBeforeMixingWithUserID and onPlaybackSubStreamAudioFrameBeforeMixingWithUserID, and both take p0 and p2. The first is again the user id and the trailing Long is probably the channel id, though I should confirm that against the NERtc observer documentation. The plan is to rename p0 to userId everywhere and p2 to channelId. The early-return guard on audioFrameListener2 and audioFrameSource stays as it is, and so does the rest of the frame copying.

A rename like this is purely local. Kotlin override parameter names don't have to match the interface's, and nothing outside the method body refers to them. The only reference I have to update is the MicAudioFrame construction. One thing to watch: callers could in principle use named arguments through the interface type. The SDK interface has its own names, though, so overriding names don't affect those calls. A compiler warning about renamed override parameters is possible, but it doesn't apply to Java interfaces, which I expect these to be. No tests need to change. A build is enough, and existing audio-frame behaviour should be unchanged.